The shared helper class the product page fragments rely on for the right-pointing arrow and heart icons is named as if it held only icon resources. It also does dp-to-pixel conversion, Firebase analytics logging, URL-to-Uri parsing and variant logic: availability checks, EAN lookups, single-value option detection and filtering variants by selected options. Anyone looking for that product and variant logic would not think to search an "icon" class. Rename the class so its name fits what it holds. Every caller across the product page styles should use the new name, and app behaviour must not change.

In this fragment, every call to the shared helper goes through `IconResources`. That includes `getTriangularRightIcon`, `getEmptyHeartIcon` and `getLikedHeartIcon` for the arrow and wishlist icons. It also includes `dpToPx` for the stroke on the original price and `logAnalyticsEvent` for the "view_item" and "share" events. `toUri` parses the website URL and the first image URL in `shareProduct`. The variant calls are `allVariantsUnavailable`, `hasSingleValueAttribute`, `isSingleValueOnly`, `getOptionIdsByEan` and `filterVariantsByOptions`. Only the first three are about icons. The rest are general shop and product utilities, so the class name sends readers the wrong way.

The fix I'm going with is a plain rename to `ShopUtils2`, next to the existing `ShopUtils` in `app.shop.util`. The code suggests two other options. I could move everything into `ShopUtils`, but that class is already used widely, and merging could clash with method names it already has; I'd have to check that before even trying. I could instead split the class into an icon part and a product-logic part. That would touch every call site twice and mix a real redesign into what should be a mechanical change. The rename keeps the work reviewable, and a split can still happen later.

Because this is a rename only, each call keeps its arguments and the logic around it as written. In `onFiltersCleared` and the product load callback, `setExpressCheckoutVisible` keeps its existing expression. `updateStockStatusFromVariants` keeps the order of its `allVariantsUnavailable(..., false)` and `(..., true)` checks. `shareProduct` still returns early when `toUri` gives null. The barcode path still falls back when `getOptionIdsByEan` returns null. The option-filter path still leaves the images alone when `filterVariantsByOptions` returns null. I'm not changing any of this here; each site only gets the new class name and its import.

The wider work is updating every user of the old name. `ProductPageFragment`, `ProductPageFragment6` and `ProductPageFragment9` call the same methods, and other files probably do too. The class declaration and its file have to be renamed together. I also need a project-wide search for the old name in places the compiler won't catch, such as shrinker keep rules, reflection or string references, and comments that mention the class.

Edge cases are limited because nothing about runtime behaviour should change. The main risk is a call site I miss, and a missed call site fails the build, which is loud rather than subtle. A less obvious risk is a keep rule or lookup that names the old class as a string. That wouldn't fail the build but could break a release build, so I'll check for it.

For verification, the whole project has to compile with no remaining reference to the old name. Existing tests of the helper methods should run against the renamed class unchanged. In a test or a quick manual run on a product page I want to confirm four things. Express checkout hides when every variant is unavailable with backorder counted, and when the setting is off. The stock text picks in-stock, backorder or not-in-stock the same way as before. A barcode-opened product preselects the options matching its EAN. Sharing a product with an unparseable website URL does nothing.